The deprecated inflate overloads in our data binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type. Compilers and linters flag these casts as redundant. We want the casts removed everywhere so the binding sources read cleanly and stop generating warnings.

In ViewClassAllApplyBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one that inflates with a null parent, return the result of calling ViewDataBinding.<ViewClassAllApplyBinding>inflateInternal wrapped in a cast to ViewClassAllApplyBinding. The explicit type argument already makes inflateInternal return ViewClassAllApplyBinding, so the cast does nothing. Dropping the cast is the smallest fix. Removing the type witness instead would also work, because inference from the return type would handle it, but keeping the witness leaves the intent plain and makes the edit a pure deletion.

Behavior stays the same. The layout id, arguments and return type are untouched, and generics erase to the same bytecode check, so nullability and runtime type checks are unaffected. The same cast appears in the other binding classes, such as ActivityAboutBinding, ViewClassApplyListBinding and ViewChatMessageListBinding, so I remove it from every inflate overload there as well. A plain compile with no new warnings is enough to confirm the change. Existing tests that inflate these layouts should still pass.